The instrumented-style unit tests no longer compile: the `findViewById` lookups are now typed as possibly null, and Kotlin rejects calling members on them or returning them as non-null views. Make the affected test sources compile again without changing what the tests check. A missing view should still fail the test loudly.

In ContentsViewerActivityTest, `pager` returns `viewer.findViewById(R.id.content)` straight out of a function declared to return `ViewPager2`. The settings test calls `performClick()` directly on `findViewById<View>(R.id.buttonSepia)` and `R.id.textSizePlusButton`. The other test classes do the same kind of thing with `bottom_nav`, `btn_toggle_like`, `mini_player_container` and others. Probably a newer SDK or library now marks `findViewById` with a nullable return. Kotlin then treats the result as `T?`, so each of these uses breaks. I plan to add a non-null assertion at every lookup and give `pager` an explicit type argument so the assertion has something to work on.

I am not using safe calls. With `?.performClick()`, a missing view would skip the click and the test would fail later with a confusing message, or not fail at all. With `!!`, the test throws right at the lookup that failed. `requireViewById` is another option, but it depends on the API level, so I'll stick with `!!`. This has to be done in every test class that uses these lookups, including the helper lambdas like `like()` and `remove()`. The tests' assertions stay as they are. The only thing to confirm is that the suite builds and passes.